The permission back-press callback is tied to a generic permission fragment. The location search screen needs to own its permission-result handling: when location permissions are granted the search continues, and when any is denied the screen exits as if back were pressed.

Right now BackPressListener holds a PermissionFragment and, in onResult, calls onPermissionsGranted when permissionResultMap.allGranted() is true and handleBackAction otherwise. That behaviour is what the location search screen wants. The problem is the coupling: the listener is bound to PermissionFragment, which probably gets folded into or replaced by LocationSearchScreen. So I retype the field and constructor parameter to LocationSearchScreen and leave the grant/deny branching as it is. The unused local that reads NO_FLAGS now points at LocationSearchScreen.NO_FLAGS, so that constant has to exist there.

I'm keeping the small callback class rather than inlining a lambda so the shape stays the same. LocationSearchScreen has to expose onPermissionsGranted, handleBackAction and NO_FLAGS. Every place that builds a BackPressListener needs a look to make sure it passes the screen. A test should check two cases. When everything is granted, onPermissionsGranted runs. A single denial in an otherwise granted map should trigger handleBackAction.